PostVideoSubCategoryDialog writes the search widget's type out in full, package and all, both on the `searchView` field and on its query listener. This clutters the code and is out of step with the rest of the app. The dialog should use the plain class name, with search behaving exactly as before.

Right now the `searchView` field bound to `R.id.search_view` is declared as `androidx.appcompat.widget.SearchView`. The anonymous listener passed to `setOnQueryTextListener` is also spelled as `androidx.appcompat.widget.SearchView.OnQueryTextListener`. Nothing is broken. It is only noise, the same kind I'm tidying elsewhere, such as `Arrays`, `Intent` and `@Nullable` in the fragments. I want both places to say plain `SearchView` and `SearchView.OnQueryTextListener`.

The one real risk is which `SearchView` the short name resolves to. It has to be the AppCompat class. If the file imports `android.widget.SearchView`, or imports nothing for it, the field type would no longer match the widget in the layout. The ButterKnife binding could then fail with a cast error when the dialog opens, or the listener type would not compile. So I need to check the imports and make sure `androidx.appcompat.widget.SearchView` is there and the framework one is not.

Behaviour should not change. A good check is that the module builds, the dialog opens without a binding error, and submitting a query still reaches `SearchCategory`.